ListHelper no longer builds against the reorganised shared libraries and models. Its imports still point at the old utility packages and at the retired TypeItem, ContactItem and old ResourceInfo locations, and it calls accessors and helpers that were renamed. Other screens, such as the publish form, now pass their selections straight to ListHelper's name-joining helper. So ListHelper has to work with the current tag and option item types and utilities. The joined names, separators, type filtering and date handling must come out exactly as they do today.

ListHelper is a set of static helpers. joinNames takes a list of ContactItem and joins each getName() with ", " only between items. String.valueOf turns a null name into the text "null". joinTypeNames walks a List<TypeItem> and keeps only items whose getType() is 0, joining their getTypeName() values, and an empty or null list gives an empty string. Further down, a date routine splits year and month using DateFormatUtil.getDatePart and converts them with CollectionUtils.getIntPart(…, 0). All of this relies on classes from library.core.basic.utils and on com.belvilor.app.model packages, and the rest of the project has moved away from them. The sibling files now import CollectionUtils, StringUtils and DateFormatUtil from lib.common.base.util, tags are TagItem in com.belvilor.app.model.tag, and ResourceInfo lives in com.belvilor.app.entity.resource.

The fix is mostly re-pointing to the new types. joinNames should accept List<? extends OptionItem>. PublishFormPresenter dropped ItemListFormatter and now calls ListHelper.joinNames on a List<ClassInfo>, so ClassInfo probably implements OptionItem. The display text comes from OptionItem's getValue(), since OptionItem has no getName. I keep the String.valueOf wrapping so a null still shows as "null", and I keep the separator rule unchanged. joinTypeNames becomes List<TagItem>, with getName() in place of getTypeName(). The type-0 filter stays as it is: TagItem still exposes getType(), as the presenter's own label loops show. In the date code, getIntPart becomes parseInt with the same default of 0. I'd rather adapt to the new names than add compatibility shims in the old packages. The other files have already committed to the new API, so shims would only delay the cleanup.

One oddity remains. LunarDate is still imported from library.core.basic.utils.time, and I leave it alone for now. I need to check whether that package still exists after the move, or whether LunarDate also moved. I also need to confirm that the new parseInt has the same fallback behaviour as getIntPart for empty or non-numeric input. Otherwise the year and month values could shift silently. Other callers of joinNames that passed ContactItem lists need a look to be sure their types now implement OptionItem.

Tests should pin down the joining output. joinNames should give an empty string for an empty list, a single item with no comma, several items with ", " between them, and "null" for a null value. joinTypeNames should give an empty result for null or empty input, skip non-zero types, and join only the type-0 names. The date routine should still produce the same year and month values for a known date string.